The start screen and several helpers carry magic values. The preference key that records protocol consent is typed as a raw string in three places. Android API levels appear as bare numbers such as 23, 24, 25 and 26 across the app. One key mistyped in one spot would silently re-show the consent dialog or block the countdown and ad. Bare level numbers also hide which Android release a branch targets. I want these values written once, with names that explain them. Nothing a user sees should change, and users who already agreed must stay agreed.

In StartActivity, both showProtocoDialog and startCheckActivity read "agree_protoco_key" from Myapp.mSettings. The confirm handler writes the same literal with commit(). That stored flag gates the countdown, the ad load and the jump to HomeActivity, so the three strings have to match exactly. Nothing in the code enforces that today. initPermission and havePermission compare Build.VERSION.SDK_INT with 23. The other classes, including ShareUtil, AccessibilityUtil, FloatService, the fragments and DYSplashAd, use 23, 24, 25 and 26 in the same way.

I plan to add one shared key constant on Myapp, AGREE_PROTOCO_KEY, and use it at all three call sites. Its value must stay exactly "agree_protoco_key". If it differs at all, every existing install reads false and shows the consent dialog again. For API levels I'll use the framework names rather than my own constants: M for 23, N for 24, N_MR1 for 25 and O for 26. Every comparison keeps its operator, so the >= checks and the single > N_MR1 check keep their bounds. The precedence in havePermission also stays as it is. The other files get the same treatment where they are touched, for example Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw action and extra strings. DYSplashAd removes message 0 from the handler, and I'll change that to StartActivity.MESSAGE. That only keeps the behavior if MESSAGE is 0 and accessible from that class, so its value and visibility need a look. Other readers of the consent key probably exist elsewhere and should be checked too.

Tests should pin down two things. A preferences file holding true under the literal "agree_protoco_key" must still skip the dialog and go to HomeActivity. Accepting the dialog must write a value that startCheckActivity then reads as true. The permission helpers should also return the same results above and below API 23 as they do now.